FragmentCollectionPlay registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. If the view is recreated, the second registration can fail or events can reach a dead view. Registration should follow the view's lifetime.

Right now onCreateView inflates channel_fragment, calls EventBus.getDefault().register(this), and then initView. The only unregister call is in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example from the back stack or inside a pager. When that happens, onCreateView runs again and calls register on an object that is already registered, which EventBus probably rejects. Between onDestroyView and the next onCreateView, onEventMainThread handlers can also run against the old mView. The clean fix is to pair register with its mirror in the lifecycle. That means unregistering in onDestroyView and calling super.onDestroyView, not adding an isRegistered guard before register. A guard would hide the double-registration but still let events touch a stale view.

The comment in onCreateView names the unregister point, so I'll update it as well. Something still needs a look: any onDestroy-only cleanup that assumed the fragment stays registered until then. A test should take the fragment's view through destroy and recreate and check two things. The second register must succeed, and no event handler should run while no view exists.